ErrorHandler and its sibling multi-kind callback classes still implement the project's own callback interfaces, such as ResultConsumer and Mapper, instead of RxJava's functional types. That means they cannot be handed straight to RxJava operators like subscribe or doOnComplete without a wrapper. They should be usable directly as RxJava callbacks, and their logging behaviour must stay unchanged.

ErrorHandler multiplexes several callback interfaces on one int kind. Two of them are the local types being replaced. ResultConsumer, imported from Y9 although the override comment says app.functions, supplies accept(Object), which logs whether the app foreground is rate limited. Mapper supplies a void run(), which logs "Wrote to cache". Those shapes already match io.reactivex.functions.Consumer and io.reactivex.functions.Action. So I can swap the implemented interfaces and imports and leave the method bodies alone, updating only the override comments. The other interfaces (SQLiteEventStore.Function, BiFunction, Cancelable.Listener, BiConsumer, TopicSubscriber, ComponentRegistrar) stay as they are. Keeping the shims and wrapping at each call site would spread adapter lambdas everywhere, so implementing the RxJava types directly is cleaner.

One difference needs care. The RxJava versions of accept and run are declared to throw Exception, while the local ones probably were not. Callers that invoke handler.accept(...) or run() directly, not through RxJava, may now need to handle a checked exception, and any code that still types these objects as ResultConsumer or Mapper will break. The same swap is happening in SwitchProcessor, CallbackDispatcher, CompositeCallback, BlockingConsumer and others, so every construction site has to be checked. A test should pass an ErrorHandler as a Consumer and as an Action to RxJava and assert the same log calls still fire.